In the contract detail task list, the groups are supposed to open up automatically after a data refresh, but not every section reliably shows its content without a tap. The item title and content text also don't appear in the intended gray color. Both should work as designed.

After calling super.notifyDataSetChanged(), the adapter loops up to listView.getCount() and expands each group. getCount() on an expandable list view counts the visible flat rows, which can include child rows and probably headers. It does not count groups, so the bound is wrong. It is better to use the adapter's own getGroupCount(), which is exactly the number of groups expandGroup can take. That avoids both missing groups and passing indices past the last group.

The text colors have a separate bug. setTextColor takes an ARGB int, but R.color.gray_text is a resource id, so the views get some arbitrary color. Resolving it through context.getResources().getColor gives the real value. Both the title and content TextViews need this fix. A test should check that after a refresh every group reports isGroupExpanded, and that the text color matches the resource value.